The dialog in MelletraVPNStartActivity that tells the user the service permission was denied is held in a local variable named view_fips_failure. The name has nothing to do with FIPS and makes it look like a copy of a FIPS-failure dialog, which misleads anyone reading or changing this code. Please rename it to say what it shows. The dialog's behaviour must not change.

Inside the run() method, the code builds a Dialog with no title, sets its content to R.layout.service_perm_deny, makes it cancelable, and adds a cancel listener that finishes MelletraVPNStartActivity. It then looks up the failure_message TextView, sets it to R.string.service_perm_denied if the view exists, and shows the dialog. The layout and the string refer to a denied service permission, yet the variable is called view_fips_failure. This was probably copied from a similar FIPS-failure block and never renamed. I'm choosing view_perm_denied because it matches both the layout and the string names.

This is a rename only. The layout, the string, cancelability, the listener that calls finish(), the null check on tv and show() all stay exactly the same. The variable is local to run(), so no other code depends on its name, and the anonymous listener doesn't refer to it. The one risk is missing a use and breaking the build, so I'll update every reference. No new test is needed. If there is an existing check that the permission-denied dialog appears and that cancelling it closes the activity, it should still pass unchanged.